The protobuf-lite message classes, ServerNonce among them, don't refer to the protobuf runtime consistently. Several depend on placeholder types under an unnamed package (ExtensionRegistryLite, CodedInputStream, Parser, and various differently named holders of the MethodToInvoke switch table). The string-to-bytes accessors call an odd ByteString.read with magic numbers and the current time. The classes should use the real protobuf types and produce UTF-8 bytes the ordinary way, so they compile against the library and behave predictably.

In ServerNonce, getServerNonceBytes currently calls ByteString.read with an Object array holding serverNonce_, two fixed integers, and the current time in milliseconds cast to int. Its meaning is unclear, and passing a time value into a getter means the result could depend on when it runs. The imports pull ExtensionRegistryLite, CodedInputStream and Parser from the unnamed package rather than com.google.protobuf. The switch table in dynamicMethod and the Builder tagging constructor both lean on a class called DefaultConstructorMarker, which says nothing about what it holds.

For the bytes accessor, the standard generated-lite form is ByteString.copyFromUtf8 on the field, and that is what I'll use. For the runtime types, I'll import them from com.google.protobuf. I'm not writing a local adapter, because GeneratedMessageLite's parseFrom overloads expect the real types. For the switch table, I'll point the array and the Builder overload at a single holder, ProtoMethodSwitchMap. DeviceIdentifier, FirmwareUpdatedResponse and JwtKeyIdentifier each reference their own differently named holder today, and this way every message shares one. The Builder constructor only tags an overload, so renaming its parameter type changes nothing at runtime. Any callers passing a DefaultConstructorMarker still need a look.

The same edits have to reach the other message classes: accessors, parseFrom signatures, PARSER fields and parser(). Tests should check that getServerNonceBytes equals the UTF-8 encoding of the nonce, including for an empty string and non-ASCII text. They should also confirm that repeated calls give equal results, and that a serialize-then-parse round trip through parser() keeps the field.